The party/defendant info screen breaks when the server returns no entries: it assumes at least one record and fails on an empty or missing list. A failed request also closes the loading dialog without telling the user anything. The screen should tolerate empty results and report load failures to the user.

Right now onResponse parses the JSON into PartyInfo and unconditionally takes partyInfo.data.get(0), with a comment saying the response must hold at least one entry. If data is null or empty, that throws, and dialog.dismiss() after setDatas() never runs, so the loading dialog probably stays up. In onError I only print the stack trace and dismiss the dialog, so the user sees nothing happen. The full response is also logged at error level under the tag "123", which is noisy.

I'll guard before get(0): if data is null or empty, dismiss the dialog and return, leaving mData and the views untouched. That is simpler than showing a placeholder, and it matches "empty list shows nothing". In onError I'll show a short Toast using mActivity, which needs the Toast import. I'll reduce the log to a plain marker. A test should feed an empty and a null data list and confirm that nothing crashes and that the dialog is dismissed.